The open API dependency still has a `blockFlymeAuth()` that is only a `TODO`. Any caller that asks whether Flyme authorisation should be blocked hits `NotImplementedError` and crashes. The answer should come from the partner account status the app already stores. If the last saved status is a failure that requires the user to log in again, authorisation should be blocked. If the saved status is a success, or nothing is saved, or the status has been cleared, it should not be blocked. Separately, the dependency interface's simple values (brand, client credentials, device id, model and so on) are probably now declared as properties, and this implementation has to match.

Right now `OpenApiDependentImpl` implements `IPartnerDependent` with plain getter functions: `getBrand()`, `getClientSecret()`, `getClientId()`, `getConsumerKey()`, `getConsumerSecret()`, `getDeviceId()`, `getModel()`, `getSystemVersion()`, `getLoginType()`, `getNetworkRequestConnectTimeout()` and `getNetworkRequestReadTimeout()`. `blockFlymeAuth()` is a bare `TODO("Not yet implemented")`, so the first call to it throws. Nothing can safely ask whether Flyme auth should be held back.

The decision already exists elsewhere. `PartnerUserHelper` keeps the account status: `saveAccountStatus` stores a code and message, `clearAccountStatus` wipes it, and `needLoginInAgain(context)` says whether the stored status means the user has to sign in again. I will make `blockFlymeAuth()` a one-line delegation to `PartnerUserHelper.needLoginInAgain(mApplication)`. The class already injects the application context, so nothing new is needed.

I could instead query the network, for example through `checkNetworkAccountStatus`. I won't, because `blockFlymeAuth()` is synchronous and returns a `Boolean`. A network check reports through a callback and would block or race the caller. Reading the saved status is cheap, and it reflects the most recent failure any request recorded.

The other values move from `getX()` functions to `override val x: String get()` or `Int get()` properties. That is probably because `IPartnerDependent` now declares them as properties, so I still need to confirm every implementer of that interface and every caller that used the old function names. The bodies stay as they are. Because they are custom getters rather than stored vals, each read still runs its body again, and the brand, credential, device id and model reads still go to `deviceAPI` or `JNIUtils`. The brand, device id, model and timeout reads also still write their `GLog.d` lines, `brand` still stores only a non-empty value, and `model` still retries while the project code is empty. Caching them would change behaviour, and `brand` and `model` are read live on purpose. The intent-returning methods such as `getBindFlymeIntent()` remain functions.

Edge cases for `blockFlymeAuth()` come from the helper's rules:
- With no saved status, it must return false, so a fresh install is not blocked.
- With a saved success code (200), it must return false.
- With a saved failure such as 10004, it returns true until `clearAccountStatus` runs, then false again.

A test of `PartnerUserHelper` should pin exactly that sequence. It should also check that `checkNetworkAccountStatus` reports the saved code and message only when a failure is stored and stays silent otherwise. With those rules covered, the one-line delegation needs little testing of its own, beyond checking that the call no longer throws.